Two podcast download problems show up in the episode lists. An episode whose stored local path is an empty string is treated as already downloaded, so tapping its download button tries to delete it instead of downloading it. Download progress can also appear on the wrong episode after the list scrolls and rows are reused. Each episode should show only its own progress, and empty paths should count as not downloaded.

Right now `onItemClick` in `PodcastListAdapter` decides between delete and download by checking `mp3LocalStoragePath != null`. The two click listeners in `PodcastAdapter` use the same check. An empty string passes that check, so an episode with a blank path goes to `onDeleteClicked`. I'll switch all three places to `isNullOrEmpty()` so null and empty are handled the same way.

The progress problem sits in `onDownloadStarted`. The callback captures the view holder and sends every update to it, whatever row that holder is showing at the time the update arrives. After recycling, another episode's progress bar moves. Rebinding or cancelling on recycle would be more work. The simpler fix is a guard inside the callback. It reads `absoluteAdapterPosition`, skips position 0 because the header sits there, and compares `items.getOrNull(position - 1)?.guid` with the guid being reported. The `position > 0` check also covers a `NO_POSITION` value, and `getOrNull` covers a position that is out of range. Updates for a holder that has scrolled away are simply dropped. A test should scroll during a download, check that a reused holder's bar does not change, and check that an empty path triggers a download.